The contact info edit screen opens with its text field filled from the wrong property of the saved contact info, so users don't see the phone number they expect to edit. The field should start with that phone number, and the screen's state should be reachable from same-module tests.

Right now `ContactInfoViewModel` reads `ContactInfo` from the saved state under "CONTACT_INFO", failing at construction if the entry is missing. It then seeds `mutableTextFieldState` once from `fieldText.orEmpty()` with `FieldError.NONE`. The field should hold the phone number, so the seed should come from `phoneNumber.orEmpty()`. A null phone number then still gives an empty field, and the seeding stays one-shot, so later changes to `contactInfo` don't reach the field. The doc comment above the field still talks about a null `fieldText` and needs a look so it matches.

I'm also widening `mutableContactInfo` and `mutableTextFieldState` from private to internal, as in the feedback and camera scan view models. Internal lets code and tests in the same module read and drive the flows. It keeps them out of other modules, which making them public would not. Adding separate test-only accessors would mean extra members to maintain.

A test should build the view model from a saved state containing a phone number. It should check that the text field shows exactly that number with no error, that a null phone number gives an empty field, and that a missing "CONTACT_INFO" entry still throws at construction.